Several copies of the same small collection and array helpers exist across the codebase, each under its own package. Examples are a sizeOrDefault-style helper and an array indexOf. The duplicates drift apart in naming and argument order, which makes the code harder to follow. All callers should use the Kotlin standard library's collection and array functions, so one implementation backs this behaviour everywhere.

In this file, SupplierTask presizes an ArrayList from the certificate list with CollectionUtils.sizeOrDefault(list). It also looks up a class among jClass.interfaces with ArrayUtils.indexOf(class1, interfaces), and a negative result leads to the "No superclass of" error. Other files call their own CollectionUtils variants from different packages, and some of those use a different method name, collectionSizeOrDefault. I want them all on kotlin.collections.CollectionsKt and ArraysKt so there is a single source.

The stdlib function collectionSizeOrDefault takes the default size explicitly, so every call site passes 10. I probably assume that matches the old helpers' default, but I need to confirm it for each package. The default only affects initial capacity, so the resulting lists are the same either way. The bigger trap is argument order. ArraysKt.indexOf takes the array first and the element second, the reverse of ArrayUtils.indexOf, and a swapped call would break the superclass check. Tests should check that the certificate mapping still produces one entry per certificate. They should also check that a direct interface gives a non-negative index and that an unrelated class still reaches the error path. After this, I should check whether the old helper classes still have any callers.